In MoreGameActivity, the local variable that holds AppHelper's moreGamesList is called historyList. That name suggests a play-history list, which misleads anyone reading the setup code. The variable should be named after what it actually holds. Behaviour must not change.

Today onCreate-style setup in MoreGameActivity builds a horizontal LinearLayoutManager. It then reads AppHelper.getInstance().moreGamesList into a local JSONArray named historyList. It attaches a new MoreGamesAdapter only when that array is non-null and has at least one entry, so the comment says the list otherwise stays empty. The name has nothing to do with history. It is probably a leftover from a copied screen, and it makes the null/length guard read as if it checked something else. I rename the local to moreGamesList so it matches the AppHelper field it mirrors. That is a clearer choice than inlining the singleton lookup twice in the condition.

The same naming cleanup runs through other classes. Their AppHelper and GameRequestSender fields (formatter, uiHelper, chatService, gameService) become appHelper and requestSender. In every case it is a pure rename with all uses updated. Because the guard, the adapter creation and setAdapter call all stay the same, nothing new needs testing beyond a compile. An existing check could still confirm that an empty or null list leaves gamesRecycler without an adapter.